Mail addressed to a contact who is not currently in range is never carried by other devices. The mesh service should run the store-and-forward courier alongside itself. That way a third device can hold the mail and deliver it once the absent contact shows up.

Today MeshService.startServices sets up the transport, the service scope and the session manager, but nothing owns or starts the courier. Nothing in startServices constructs the courier, so frames for absent contacts have nowhere to queue and no maintenance pass runs. I want MeshService to hold the courier itself, as a volatile public field next to cachedPeerId and initialized. Other parts of the service, such as the packet path handing COURIER payloads to onFrame, can then reach it. startServices should create it lazily with the context, this, and peerCallbacks, then call start(). Creating it only when the field is null keeps one instance across restarts. start() already returns early when it is enabled, so calling it twice is harmless.

The courier's constructor has to take MeshService as its host instead of a NoiseSession, and peerCallbacks has to fit its bridge parameter. Both need a look. A test should link three devices, send to a contact that is not linked, and confirm that the third device delivers the mail when that contact appears.